Several editor test classes each carry their own copy of a background thread that polls the open windows for a dialog, reads what it shows and presses one of its buttons. The copies differ in small ways: how long they wait, whether they click on the event thread, whether they read labels, lists or option pane messages. They also differ in whether the caller can wait for the answer or get a failure back. I want one shared way to answer a dialog from a test and get back what it showed. Then every test behaves the same way, and a dialog that never appears shows up as a clear timeout rather than an empty result.

In NKIPSEditorTest, dialog(button, edit) starts a daemon thread. The thread loops up to 300 times, sleeping 50 ms between tries. Each time it looks for a showing JDialog that contains a JOptionPane. On the event thread it applies edit to that pane, finds the AbstractButton whose text matches, completes the future with pane.getMessage() and clicks the button. The QE warnedKeys, QPanel and MTests.answerReading helpers repeat the same loop with their own quirks. Some click via invokeLater from the polling thread. Some dispose the dialog directly. Some return a bare list that the caller cannot wait on. Harness.answer is a fourth copy.

I'm making Harness.dialog(button, edit) the one implementation. It waits for a showing dialog with that button, runs edit on the JDialog on the event thread, completes a future with the dialog's texts (labels, option pane messages, trimmed list entries), then clicks. Harness.answer becomes a call to it with no edit. NKIPSEditorTest needs the raw message Object, not the text list, so its own dialog stays as a thin wrapper. The wrapper finds the JOptionPane inside the JDialog, applies the pane-level edit and completes its own future with the message. That keeps its callers unchanged and lets me drop the Window, JDialog and AbstractButton imports.

There is an edge case. The shared helper only checks for the button, not for a JOptionPane. If some other dialog holding a same-labelled button shows first, Harness.first returns null and the wrapper throws inside edit. That exception probably surfaces as the shared future failing, while the wrapper's own future simply never completes. Callers should therefore keep a timeout on the wrapper future. Tests such as the network settings answer should still check the reply message exactly. warnedKeys now filters texts starting with "[Page", and I need to check that this matches what the old JList reading gave.